The handler that applies a cart quantity change in ShoppingCarCountUpdateHandler is hard to follow. Its fields are called firstView, secondView and itemId, so a reader cannot tell which image is the decrease button and which is the increase button. Nor is it clear that the id is the product id that findBeanByProductId expects. I want the names to say what they hold, and the behaviour must stay exactly as it is. This matters because the code is maintained by hand and vague names invite mistakes when the cart logic changes.

The handler disables both quantity buttons in onStart and re-enables them in both onSuccess and onFailure. On success it shows "修改成功", looks up the cart bean with activity.findBeanByProductId(itemId), sets the new count, notifies the adapter and sends message 0 so the total is recomputed. On failure it shows "修改失败" with the status code and leaves the local count alone. None of that is wrong. The problem is only that the names firstView, secondView and itemId hide the meaning.

I will rename the fields and constructor parameters to decreaseImage, increaseImage and productId, and update every use in onStart, onSuccess and onFailure. productId matches the lookup method's own name. I rename rather than add comments or wrap the two views in a helper, because a rename changes no behaviour and keeps the class shape the same.

The constructor keeps its parameter order of activity, first image, second image, id, count. Existing callers compile unchanged, but whoever constructs this handler, probably ShoppingCarActivity, still needs a look. I need to confirm it really passes the decrease image first and the increase image second, or the new names will mislead.

Both buttons are still toggled together, so a swap would not change behaviour today. The existing null-lookup risk after a successful update stays as the comment describes it, and I am not touching it in this pass.

A test should pin down the current behaviour:
- onStart disables both images and each callback re-enables them.
- Success sets the count on the bean for that product id and sends message 0.
- Failure leaves the count unchanged.